The layout binding classes use opaque method names (k, r, A, markDirty) instead of the standard data-binding names, so they are hard to read and don't line up with the framework's expected overrides. They also lack a variable-setting override. Rename them to the conventional names and make each binding accept variable assignments.

Right now HomeBinding marks itself dirty by setting dirtyFlags to 0x1L under a lock, then calls A(). k() clears the flags, and r() reports whether any flag is still set. The names say nothing about their roles. From how they're used, they probably match the usual binding lifecycle: invalidate everything, request a rebind, execute the bindings, and check for pending work. So I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor call and the comment in hasPendingBindings that mentions k() change too. The lock and flag logic stays exactly as it is.

This layout declares no variables, so I'm adding a setVariable override that stores nothing and returns true for any id. That follows the existing simple behaviour rather than rejecting unknown ids. Every sibling binding (ActionCard, AreaTitleItem, CartItemEdit, MenuAreaItem, ProductItem, AdItem, ProductList) needs the same renames. The base classes and any callers of the old names still need checking. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns true.